The municipal roadwork detail screen (TravailMunicipaleActivity) no longer compiles against the reorganized project. Several things it depends on have moved or been renamed: the options presenter and its source interface, the LayerType enum, the layer lookup on GlobalApplication, and the AbstractActivity setup hooks for create and configuration change. The screen has to build again and keep its current behaviour. It should load the roadwork entry for the "id" extra, show its address and HTML content, and rebuild its layout on rotation. It should also stay consistent with the other detail screens being updated the same way.

Right now TravailMunicipaleActivity imports OptionsHolder and OptionsSource from the old controller.screen.map.detail.travailmunicipale package. It takes LayerType from modele.data.layer.display.type and fetches its entity with GlobalApplication.getMap(LayerType.TRAVAIL_MINICIPALE). Both onCreate and onConfigurationChanged call super.initLayout with the layout id. The surrounding refactor splits the generic lookup into getEvenementMap for layers and getReferenceMap for references. It moves LayerType to modele.display.layer and the options presenter to controller.actions.display.sections.options. It also splits initLayout into handleCreate and handleConfigurationChanged. So this file has to follow those names or it won't compile.

I'm doing a mechanical migration rather than leaving a compatibility shim on GlobalApplication or AbstractActivity. The sibling screens (Traversier, Stationnement, Halte) move to the new names in the same sweep, so keeping the old entry points would only prolong the ambiguity. LayerType.TRAVAIL_MINICIPALE goes to getEvenementMap because it's a layer key, not a reference. The misspelled constant name stays as it is, since renaming it belongs to the enum's own cleanup. The call order stays handleCreate/handleConfigurationChanged, then initViews and loadData, because loadData writes into the views initViews finds.

The lookup is still unchecked. A missing "id" extra or an unknown id still fails on getAddress, and this change doesn't alter that. It's worth a quick check that OptionsHolder's constructor and the OptionsSource methods kept their signatures after the move. A test should open the activity with a known id and check that the address title appears. It should then rotate the device and check that the same content is displayed again.